The logic programmer screen has no way to pick an operator element from within the screen, and the expression panel can only be opened from code. Editing also has gaps. There is no undo or redo. A parameter chip that is being dragged does not follow the mouse. The expression text does not show which part is being edited or where a type error sits. The left column should hold a toggle for the panel and a scrollable operator list. Clicking an operator should either activate it or fill the selected slot. Shift-click should insert the operator as a value. Undo and redo should step through expression edits. The screen tests need to cover all of this.

Today the screen shows the expression start panel while no operator element is active, and otherwise it shows the render pattern of the active element. Input is passed straight through to them. The panel's open state is a static flag that callers set directly, as the example run does with setExpressionPanelOpen. OperatorLPElementRenderPattern.sendAction applies an action to the client's container and sends the same action to the server. Nothing remembers what came before, so a mistaken edit can only be fixed by editing again. The screen also offers no list of operators, so the tests choose operators by building actions by hand.

The missing pieces are what stops the screen being usable by hand, so I am adding a left column. It has a button near the top that opens and closes the panel. Below it sits a list of operator elements, in rows of ROW_HEIGHT 10 starting at LIST_Y 20, with LIST_ROWS 15 visible and a listScroll for the first row shown. Because the panel is no longer opened through a setter, the example run should click the button at guiLeft+10, guiTop+8 when isExpressionPanelOpen is false. A click on an operator row has three meanings. If no slot is selected, it makes that operator the active element. If a slot is selected, it puts an empty node of that operator into the slot. With shift held, it puts the operator in as a constant value, through ValueTypeOperator. I route all of these through the same sendAction path so the client and the server stay in step.

Undo and redo live in the render pattern as two deques of steps. Each step holds the expression and the text from before it. Only an action that changes the expression counts as a step, and every new step clears the redo deque. I keep the history on the client instead of asking the server for it, because the client already applies every action. Undo and redo can then send ordinary actions that rebuild the earlier state.

For rendering, a dragged chip is drawn at the mouse, with its fill offset by 5 to the left and 6 up. The expression text is drawn in runs. The node being edited uses the edited colour. Text with a type error uses the error colour, and the rest uses the light colour. Hovering over the error text shows the checker's message as a tooltip. The text-field logic, the rendering helpers and the packet setup probably need small adjustments for these; I still need to check how those files split the work.

In the test class, a helper picks operators the way a user would. It first scrolls up once for each operator so the list sits at the top. It then scrolls down until the operator's index fits in row 14 or above, and clicks the middle of that row at guiTop+25 plus ten per row. The existing type helper should also render after its tick, so that the layout recorded by a render, such as textTop, is current.

The tests should pin down several behaviours. An operator click activates the element, fills the selected slot, and inserts a shift-clicked operator as a constant. The dragged chip's fill lands at the mouse offset. Undo restores 1 and 2, redo brings back the 5, and after an undo followed by a new edit, redo changes nothing. The text runs for "(1 + \"a\") * 2" come out with the right colours, and the tooltip joins to the first error message.